Deep-link handlers that open MainActivity pass raw numbers as the ITEM_POSITION extra, such as 2003 for the home services section. That hides which screen section is meant, and the numbers can drift from the values MainActivity expects. Each handler should name the section it targets, using the same shared definition MainActivity relies on.

In HomeServicesLinkHandled, the handler that opens the services section builds an Intent to MainActivity. It sets TAB_POSITION to 1 and ITEM_POSITION to the literal 2003, then adds FLAG_ACTIVITY_NEW_TASK. Other handlers repeat the same pattern with different magic numbers: 2002 for tariffs, 1999 for balances, 2006 for shake, and 3008, 3010 and 3011 for the account sections. The number alone doesn't say which holder it means, and a change on the MainActivity side would leave these copies stale.

I'll import SERVICES_HOLDER from mvp.commons and pass that instead. I'm using the existing shared constant rather than adding a local one in the deeplinks package, so there's only one definition. I still need to confirm that SERVICES_HOLDER equals 2003 and is an Int, because MainActivity reads ITEM_POSITION as an Int. TAB_POSITION stays a literal, and the flags and the onOpenScreen call don't change. A test should check that the built intent carries ITEM_POSITION equal to SERVICES_HOLDER with TAB_POSITION 1.